The presenters, including the yearly fee payment one, cast `response.exception` to `Exception` right after checking `is Exception`. The compiler flags these casts as unnecessary. The warnings should go away and the code should read cleanly, with error handling behaving exactly as it does today.

In `YearlyFeePaymentScreenPresenter`, the logout and navigate-home handlers work the same way. On failure they check `response.exception != null && response.exception is Exception` and then call `handleFeedError(response.exception as Exception)`. The same pattern appears in many other presenters, sometimes inside `when` branches. Kotlin already smart-casts `response.exception` to `Exception` inside a branch guarded by `is Exception`, so the explicit cast is redundant and produces a warning. The fix is to pass `response.exception` directly. That keeps the intent and lets the compiler carry the type. A smart cast only works if `exception` is a stable `val` with no custom getter, declared in the same module. That is probably true here, but I still need to check the response type, because otherwise these calls stop compiling.

The `!= null` checks are also redundant next to `is Exception`. I'm leaving them alone to keep this change narrow. Behaviour should not change at all. Existing presenter tests for the failure path should still show `handleFeedError` receiving the same exception, and the non-`Exception` or null cases should still fall through to `showSomethingWentWrong`.